The login view models and fragments still pull `SchedulerProvider` from several scattered packages. They push values to their LiveData through inconsistent helpers (`emit`, `publish`, and odd helpers like `b.u0`) and route through `HomeUtils`. This makes the login flow hard to read and wire up. The login code should use the one shared scheduler type and plain LiveData assignment, with behaviour unchanged.

In `CodeLoginViewModelImpl`, `SchedulerProvider` is imported from `com.melberia.boundaryplus2.app.scheduler`. Other injection factories import it from other places: `app.ble.config`, `app.util.rx`, `app.rx`, `com.melberia.boundaryplus2.rx.scheduler`. I'm pointing them all at `app.scheduler.SchedulerProvider` so Dagger sees a single type. Whether the old copies can then go away still needs a look.

The view model fires `toastEvent`, `errorMessage` and `navigateEvent` with `emit(...)`. I'm switching these to direct `value =` assignment, matching the email view model, which drops `publish`. Assigning `value` requires the main thread. `navigateEvent` is set inside the subscription's `onComplete`, so I need to confirm that the observe scheduler delivers on main; otherwise `postValue` would be required.

The ordering comment still holds. `toastEvent` is set right after `sendCode` starts, so it fires even if sending fails.

A test should check three things:
- a successful send applies `AuthCompletionReducer` and sets `navigateEvent`
- `navigateBack` sets `errorMessage` to the message
- `toastEvent` fires even when the send errors